ImageViewerFragment's remote-load callback is written against cryptic names: it implements e_2 from com.squareup.a, with methods a() and b(). The image library's public API is Picasso, so the code is unreadable and probably won't build against it. The callback should use Picasso's real Callback type, keeping the same success and failure behaviour.

Today ImageViewerFragment imports com.squareup.a.e_2 and builds an anonymous e_2 for the remote image load. Its b() method calls IntellibuildUtils.loadImageLocally with R.drawable.no_available_image, and a() does nothing. The names are unclear, and the doc comment has to explain them by letter. The other callers are moving to com.squareup.picasso: IntellibuildUtils now returns Picasso, and ProfessionalDetailFragment and BaseMaterialListAdapter now implement Callback.onSuccess and onError. That means this fragment must match, or it will stop compiling.

The fix is a rename, not a rewrite. I switch the import to com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The bodies stay exactly the same: onError still loads the placeholder drawable and onSuccess stays empty. I also update the comment so it uses the new method names. A test should check that a failed remote load still shows no_available_image in the PhotoView and that a successful load leaves the image alone.